After a playlist is deleted from the browser list, the list refreshes, but the player controller callback is also registered again, so playback updates can be handled more than once. Deleting a playlist should only reload the list, leaving controller callbacks untouched.

Today onConnected does two jobs when the fragment is added. It registers mControllerCallback on the controller, then unsubscribes and resubscribes mMediaId with mSubscriptionCallback. The playlist-delete branch of the item handler calls onConnected just to get the refreshed children. Each deletion therefore registers mControllerCallback again. Whether that produces duplicate callbacks depends on how the controller treats a repeat registration, which I still need to check, but either way it is not something a deletion should do. I'll move the unsubscribe/subscribe pair into its own private method. onConnected calls it after registering the callback, and the delete branch calls only that method.

I could instead guard the registration inside onConnected. That would still mix "connected" logic into a refresh path, so splitting is cleaner. The delete path loses the isAdded check, which should be fine because it runs from a click handled while the fragment already uses getActivity. A test should delete a playlist and then check two things: the list reloads without it, and a playback state change reaches the callback exactly once.